When a teacher assigns homework and opens the student picker for a class, the picker's title shows that class, for example "三年级(1)班". Nothing checks that this still holds after the picker screen is recreated, as happens after a settings change such as rotation or a language switch. If the picker loses its class on recreation, the teacher sees a wrong or blank title and may pick students without knowing which class they belong to. We want a regression test that pins down that a recreated picker keeps showing the class it was opened for.

The existing TeacherHomeworkTest cases drive the teacher flow through the StudentStart helpers. They open the 家庭作业 entry from the main screen, wait for AssignHomeworkActivity's current fragment, and tap views inside it. None of them covers HomeWorkSelectUserActivity surviving recreation. The picker probably gets its class from the launch intent, and that is the data most at risk of going missing on a configuration change, so it is worth a test of its own. This change touches only the test file. The test documents and guards current behaviour; it does not fix anything.

I reach the picker the way a user does. I wait until 三年级(1)班 shows on the assign screen, then tap iv_assign_choose_student inside the current fragment. StudentStart.next would hand me only the activity instance, and I need an ActivityController so I can call recreate. So I take the intent the tap actually launched, from StudentStart.started, which probably returns the recorded start intent. I build the activity from it with Robolectric.buildActivity, run setup, and then recreate. Building from the real intent means the test uses whatever extras the production code passes, not extras I invent.

After recreation, the test finds the XLActionbarLayout with id actionbar_contactSelect and asserts that its title text equals "三年级(1)班". That pins down the visible result rather than any internal field. For this I need imports for Robolectric, ActivityController, XLActionbarLayout and HomeWorkSelectUserActivity.